When a mapped class inherits its text content field from a base class mapping, unmarshalling that class fails. The reader only checks the class's own content field, so the content is rejected as having no field, or it hits a null reference. Content should go to whichever content field applies, local or inherited. Also, a class mapping that uses a model group should write that group back out when the mapping itself is marshalled.

In the unmarshal loop, a node of type 4 (character content) uses _contentField directly. In the first path this throws "Could not find field for content" when the local field is null, even if a base class mapping defines one. In the second path, which gathers field objects into unMarshalledObjects, there is no check at all, so a class without a local content field fails on a null reference. The marshal side already calls getContentField(), which the comment there says returns either the base field or the local field. The fix is to use getContentField() in both read paths. I'm adding the same null check and message to the second path so the two read paths fail the same clear way. I'm keeping getContentField() as a call rather than copying its logic, so the lookup rules stay in one place.

When the mapping itself is written out, the loop over _elementFields ignores _modelGroup. If a model group is set, it should marshal itself in place of the flat element list, and otherwise the element fields loop runs as before. Whether the model group and the element fields can both be filled at once still needs a look. Tests should cover a subclass mapping whose content field is only on its base, read through both paths. They should also check that a mapping with a model group writes the group when marshalled and that one without still writes its element fields.